The test that checks a folder's playlist stays inside its folder after a restart, when the cached library is read offline, sits in the library removal tests, but it is really about folders. It should live with the other library folder tests. Those tests share state, though: one of them deletes the "Weekend" folder, which this test relies on. Once the test sits there, it has to pass every time, whatever order JUnit picks for the methods, so that a green run does not depend on luck.

Today `afterARestartTheCachedLibraryKeepsAFoldersPlaylistInIt` lives in `LibraryRemoveTest`. It signs in as "ana" and moves "Rainy Sundays" (`spotify:playlist:playlist00000000000002`) into folder000000000000001. It then waits until `LibraryCache` has the playlist and a `LibraryViewModel` no longer lists it at top level. After that it clears `LibraryCache.inFolders` to act like a new run, goes offline through the `stubs.offline` property, and checks that a fresh view model still shows "Weekend" and hides "Rainy Sundays". It covers folder behaviour, so `LibraryFoldersTest` is the natural home. I am moving the test body unchanged, including its `finally` block that turns the offline property off and moves the playlist back out of the folder.

The catch is that `LibraryFoldersTest` already has a test that taps "Delete folder" and expects "Weekend" to disappear. The assertions in the moved test name "Weekend", so if the delete test runs first, the moved test fails. JUnit 4's default method order is deterministic, but it is not something I control by reading names. There are other options. I could recreate the folder inside the moved test, or restore "Weekend" at the end of the delete test. Both mean writing to the stubbed account and would need more stub support than I want to add for a move. Pinning the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` is cheap, and a short comment on the annotation records why it is there.

NAME_ASCENDING works only if the moved test's name sorts before the delete test's name. A name starting with "afterA" is very early alphabetically, but I still need to check the delete test's actual name. The other tests in the class also change under the new order. I should check that none of them depend on running before or after one another in some other way, for example through the `@BeforeClass` setup they share. `LibraryCache.inFolders` is left empty after the test. A later read of the library probably fills it again, but that is worth a look.

The class needs imports for `FixMethodOrder` and `MethodSorters`. In `LibraryRemoveTest`, removing the test may leave imports unused, such as `LibraryCache`, `LibraryViewModel` or `PageLoaded`, and those should be cleaned up. The real check is running all of `LibraryFoldersTest`: the restart test must pass, and so must the delete test, which expects "Rainy Sundays" to be back at top level. The `finally` restore is what makes that hold.